Fragments get their API endpoints from ConfigUrl through the accessor getInstance_2(), whose name says nothing about what it returns. Call sites should use a clearly named accessor for the URL configuration, so the networking code reads plainly and the numbered name stops spreading to new fragments.

Every fragment that talks to the server, including the bank card binding screen, reads its endpoint fields from ConfigUrl.getInstance_2(). This screen uses getSysBankList with request code 102 for the bank picker and bindBankCard with code 101. The bank list, reset phone, customer, invite, red packet, visit and team fragments all use the same accessor. The "_2" suffix is unclear: it suggests a second instance and tells a reader nothing about what it holds. I am renaming the accessor to getConfigInstance() everywhere rather than adding a wrapper alongside the old name. Keeping both would leave two ways to reach the same object, and new code would keep picking up the old one.

This is a pure rename. The fields read, request codes, parameters, types and cache durations at each call stay exactly as they are. ConfigUrl itself has to change, and so does every remaining caller elsewhere. The real check is that the project compiles with no getInstance_2 references left. A smoke test should confirm that the bank list still fills the picker and that binding a card still posts to the same endpoint.